On the four-wheeler insurance valuation step three screen, a saved customer age does not come back correctly when an existing valuation is reopened. The highlighted age button does not match the stored choice. The residence type and related option prompts also block or alert users for clients who do not need those fields; they should apply only to Go Digit valuations. The screen can also keep a stale seat-covers button reference from an earlier visit. Reopened records should show the right selection, and non–Go Digit users should not be stopped by prompts that do not concern them.

When saved data is loaded, the screen reads customer_age and makes one setBackDrawable call. It passes the stored value along with the four age button ids, always in the order W1, W2, W3, W4. Judging by how the helper is used, the button it treats as selected probably depends on the id order, so a fixed order cannot highlight whichever button was saved. I'll switch on strCustomerAge and, for each of "1" to "4", put the matching button id first and the other three after it. For "1" the value passed becomes "5" rather than "1". It is unclear what setBackDrawable does with that first argument, so I need to read the helper and confirm this is the value it should get. Any other stored value, including an empty string, matches no case and leaves all four buttons as they are. That seems acceptable for a record that never had an age set.

In the validation branch, the empty text fields are coloured red first, and then a chain of option checks runs, starting with residence type. Each check returns after its alert. Those option fields only matter for Go Digit, so I'll return early when isGoDigitClient is false. The red hints still apply to everyone, and Go Digit users still get the first-missing-option alert. I need to check what the code after this block does when it returns early, so that non–Go Digit submissions are not silently dropped.

During view setup the string selections such as strResidenceType are already cleared. butSeatCovers4W is not cleared, so it can still point to a button from the previous view. I'll set it to null alongside the others.

A test should reopen records saved with each age value and check that exactly the matching button is highlighted. It should also run validation with the option fields empty, once for a Go Digit client and once for another client, and confirm the alert appears only for Go Digit.